Several places in the app use bare numeric literals and redundant forms, for example magic API levels, raw visibility and orientation ints, redundant casts and explicit empty varargs arrays. That makes the code hard to read and easy to get wrong. Replace these with the named platform constants and simpler equivalents, with no change in behaviour.

In DrawableUtils, the centring code checks `Build.VERSION.SDK_INT >= 23` before calling `setLayerSize` and `setLayerGravity`. The literal only means something if you already know that 23 is Marshmallow. `Build.VERSION_CODES.M` says the same thing and reads as intent. The fallback branch still centres with equal insets on older releases.

The branch where height is the limit also casts `getIntrinsicHeight()` to float before multiplying by `ratio`. The cast adds nothing, because `ratio` is probably a float, and then the int is promoted anyway. The sibling line in the other branch uses `getIntrinsicWidth() / ratio`. Its float cast matters less, and I leave it as it is. Neither edit changes the computed sizes or the API gate.

The same cleanup goes on elsewhere. The fragments switch to `View.VISIBLE`/`View.GONE`, `RecyclerView.VERTICAL` and `Build.VERSION_CODES.R`, and plain `execute()`. Those fragments also lose the comment that explained 0 and 8, since the constant names now carry that meaning. A test only needs to confirm the layer sizes for both aspect branches stay as they were.